When text arrives from another app, or when a saved word is tapped in the word book, the translate page is supposed to pick it up and translate it. Right now a word from the word book is handed to the translate page through a static field on the fragment class rather than to the page that is actually showing. Text shared from outside is carried only as an intent extra. Both entry points should deliver their text to the translate page the same way.

Right now MainActivity reads the "input_text" extra in its intent handling. When the extra is non-empty, it programmatically selects drawer identifier 1 so the translate page opens, then clears the extra so onRestart doesn't switch pages again. sendWord, which BookFragment calls before setSelection(1, true), pushes the word through the static TranslateFragment.setWord. A static hand-off like that isn't tied to any lifecycle. It can be read by a stale instance or missed by a fresh one. It also doesn't survive configuration changes properly.

I'll put an activity-scoped ProcessTextViewModel in its place, holding an inputText LiveData. The activity sets the value both in the intent path, before the drawer selection, and in sendWord. The translate page, which now lives in io.github.mitavex.easytranslate.view.fragment, probably obtains the same ViewModel from its activity and observes inputText. Scoping it to the activity means the fragment that becomes visible sees the latest value on attach, whatever order selection and fragment creation happen in. I use setValue rather than postValue because both callers run on the main thread. The OcrFragment also imports an OcrTextViewModel, so OCR text goes through a separate channel. A test should check that the activity starts with the TranslateFragment in content_frame and that the drawer has identifiers 1, 2, 3, 5 and 6. Ideally it should also confirm that sendWord results in the translate page receiving the word.